The closing end-of-block comments in DataForwarder no longer match the methods they close. The filterMsg overloads end with "// filter", and the manufacturing helpers end with shortened names such as "// mCrawlResult". These markers are there to tell readers which method a closing brace belongs to. When they are wrong, they mislead anyone scanning or searching the file. Each closing comment should name its method exactly.

The class uses a convention of labelling each closing brace with the name of the block it ends, like "}// for" after the loops. Four filterMsg overloads, for different message types including DebugMsg, TraceMsg and DataMsg, each close with "// filter", which is probably left over from an earlier method name. manufactureCrawlResult closes with "// mCrawlResult" and manufactureConstraintViolation closes with "// mConstraintViolation". A search for a method name will not find its end marker, and "filter" suggests a method that doesn't exist. The fix is to make each marker read the full method name: filterMsg, manufactureCrawlResult and manufactureConstraintViolation.

I could delete the markers instead, since editors already match braces. But the rest of the file relies on them consistently, so correcting them keeps the style uniform and avoids a larger churn. Behaviour is untouched: the loops over theFilters, the accept/handle calls and the DataMsg construction stay exactly as they are. Other helpers further down, such as manufactureInfo, and other classes that follow the same convention probably deserve the same check, so I'll look at them too. No test is meaningful here beyond the code still compiling unchanged.